In the select-tea screen's handler for change type 31, a DecimalFormat is created and never used. The cost field is already formatted by a shared helper. Remove the dead formatter and its now-unused import so the code is clearer and lint stops warning.

When the live data reports change type 31, SelectTeaActivity fills in the process date, the info text and, if one is set, the cost. For the cost it calls CommonUtil.getDecimalToStringZeroToSpace on the BigDecimal. Just before that it builds a DecimalFormat with the pattern "###.###" as the local df, but df is never read. It is probably left over from before the cost formatting moved into the helper. It suggests a second formatting path that does not exist, and the java.text.DecimalFormat import exists only to support it.

I'll delete the local and the import. I won't route the cost through df instead, because the helper is the project's common formatter and changes a zero to a blank. The "###.###" pattern would not do that. Nothing else changes, because the null check and the setText call stay as they are. To be safe, I'll search the class for any other DecimalFormat use before dropping the import. No new test is needed; the build and the change-type-31 screen should behave exactly as before.